The listener that closes the Play Store rating dialog has a vague, numbered class name that says nothing about its purpose. It needs a descriptive name that makes its role in the rating flow obvious, so the code is easier to read and maintain.

In RatingClickListener, the handler that opens the store dialog sets a listener on binding.dismissButton using DialogDismissListener2, built with the new store dialog. The trailing "2" hints at an earlier or sibling dismiss listener but does not say what this one is for, so a reader has to open the class to learn that it closes the rating store dialog. I am renaming the class to RatingDialogDismissListener in the app.ui.listeners package and updating the import and the single use here. Its behavior stays the same: it still receives the dialog, and the comment that both buttons get the new store dialog still holds, with RateAppListener untouched.

The class file itself must be renamed, and every other reference to DialogDismissListener2 elsewhere in the project still needs a look so nothing is left pointing at the old name. Since this is purely a rename, a compile plus the existing dialog tests should pin it down. Any test around dismiss should check that tapping dismissButton closes the store dialog.